The JS-bridge operations, CheckAppAuthOperation among them, still send results through the old callbackName field. Other shared pieces, such as the network manager and the base operation parsing hook, now go by different names. The operations should compile against the current base-class and network APIs so that results still reach the calling web page.

CheckAppAuthOperation answers JavaScript through JavaCallJs.getInstance().callback(webView, callbackName, callbackId, ...). It does this in three places: when paramsData is null, which returns an error built from R.string.js_bridge_2 with code "1"; in the network success path with data; and in onFail. The base operation now exposes the JS function identifier under a different name, functionName, so these references no longer line up. The fix is to pass functionName in all three spots and keep the result payloads exactly as they are.

I'm not adding a callbackName alias to BaseOperation. That would hide the mismatch, and the sibling operations (GetRoleTypeOperation, DownloadPicOperation, RequestOperation) move to functionName at the same time. RequestOperation's parseParams also becomes parse, so any other override of that hook still needs a look. A test should confirm that each branch invokes the callback with the operation's function name and its callbackId.